Submitting several budget apply bills in one batch misbehaves. For rejected bills, whether a central application bill gets resubmitted is decided by looking only at the first selected bill's rejection type, so the other bills in the batch are judged wrongly. The template column configuration collected while looping over bills also carries over from one bill to the next. On top of that, if resubmitting the central application bill fails, the apply bill is still marked as submitted and no error reaches the user. Each bill should be handled on its own terms, and a failed resubmission should stop with its message.

In the submit operation, when the bill type is REJECT, APPLYREJECT or COLLECTREJECT, the code reads `rejectiontype` from `billObjs[0]` only. If that value is "processrejection", it passes the whole array to `submitCentralAppBill`. So one bill's rejection type decides things for the whole batch. A bill rejected some other way can get its central app bill submitted, and a process-rejected bill that isn't first can be skipped. The rejection type is a per-bill property and should be checked per bill. I'll loop over `billObjs`, read each bill's own `rejectiontype`, and call `submitCentralAppBill` with a one-element array for each one that matches. Passing single bills also keeps the update of each bill's status tied to that bill alone. I'm keeping `billtype.equals(...)` as it is, so a null rejection type still throws just as it does now.

In the later normal path, `allTemplateConfig` is a `HashMap<Long, EntryTemplateConfig>` created once outside `billLoop`. Entries from earlier bills therefore stay visible while later bills are processed, and bills can have different orgs and schemes. Creating the map fresh at the top of each iteration scopes the config to the current bill. It costs a bit of repeated lookup, which is acceptable for correctness.

Inside `submitCentralAppBill`, the result of `OperationServiceHelper.executeOperate("submit", "eb_centralappbill", ...)` is currently ignored. Execution then goes straight on to set `billstatus` to "B" and save, so a failed submit leaves the apply bill looking submitted. I'll capture the `OperationResult` and throw a `KDBizException` with `result.getMessage()` when `isSuccess()` is false. This aborts the operation before the status update and shows the user the underlying reason. The other option, skipping the bill silently, would hide the failure, so I prefer throwing. This needs imports for `OperationResult` and `KDBizException`. The same first-entity-only habit is being fixed in several validators elsewhere.

Tests should submit a mixed batch where the first bill is not process-rejected and a later one is, and check that only the later bill's central app bill is submitted. A second test should make the central submit fail and assert that the error message surfaces and `billstatus` is not changed to "B". A third should submit two bills with different schemes and check that neither picks up the other's template config.